In the photo gallery screen, taking a photo with the camera and then having the activity recreated (for example after a rotation or after the system kills it in the background) loses track of the photo just taken, so it never gets added. Also, the selection limit lets the user pick one more photo than the configured maximum. Both should work reliably.

When the camera is launched, the activity keeps the target file path in mCurrentPhotoPath and the name in takenPhotoName. These live only in fields. If the activity is destroyed while the camera app is in front, the result arrives at a fresh instance where both fields are null, and the photo is lost. I'll save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm not persisting them somewhere longer-lived because they only matter across one recreation. The same recreation also brings back a stale iterationNumber, which probably tracks offset measurement. Those offsets depend on the new instance's geometry, so I'll reset it to 0 in onCreate rather than carry it over.

The selection check uses selectedItems.size() <= MAX_NUMBER_OF_SELECTED_PHOTOS. That lets an add through when the list already holds the maximum, so the user ends up with one too many. I'll make it a strict less-than. A test should pin down three things. Selecting exactly MAX_NUMBER_OF_SELECTED_PHOTOS items succeeds. The next selection shows the limit toast and adds nothing. The photo path and name survive a simulated recreation between launching the camera and receiving the result.